The Compose UI code still uses unclear placeholder names for shared pieces. One is the kind-dispatched content class that several sections build their rows and cards from. Another is the holder of the button-content lambdas used by outlined buttons. Both names say nothing about their role, and the "B" suffix on the lambda holder suggests a split that does not exist. We want these shared pieces under readable names, with every call site updated, so that the settings, notification and inbox screens can be read and maintained. Behavior, composition keys and layout must stay exactly the same.

The notification ban section builds three rows with RowBetween. The third row wraps a remembered composable lambda, keyed 1869328702, around the shared content class. That class is constructed with notifyPrefs, the kind 3 and the banEnabled state. Further down, the two outlined buttons take their content from static lambdas named notificationTestContent and notificationSettingsContent on a holder called ComposableLambdaKeysB. Neither class name tells a reader what it is. The content class is a single Function3 that switches on an int kind, with first and second as untyped payloads. I am giving it a name that says it is scoped row/card content, and dropping the stray suffix from the key holder.

I am doing a pure rename and not splitting the class into one type per kind. Splitting would be cleaner, but it would touch every kind branch and the casts inside them. The class doc already warns that wrong payload types throw ClassCastException. Merging or reshaping those bodies risks changing behavior, and this change is meant to be name-only. The same goes for the buttons: the lambda instances stay where they are and only the holder reference moves to the new name. The composition keys passed to rememberComposableLambda and startReplaceGroup, and the changed flags such as 805306368 and 508, stay untouched. That keeps the slot table layout identical.

The edge case to watch is argument order. The constructor takes first, kind, second, which is not the field order. Here notifyPrefs, 3, mutableState has to be carried over exactly as written. The same applies to the API key row in the section content, which passes apiKey, 1, keyTarget. The rename also has to reach every other construction site and the class doc of the inbox item content, which refers to the class by name. Every reference to the old holder needs updating too: change email, change password, open settings, terms of use and privacy policy. The holder class itself needs renaming, and I still need to check that no other file refers to either old name.

Since nothing behavioral changes, a test should pin down that the project compiles with no dangling references. Ideally a UI test should also confirm that the notification section still shows the ban toggle row and both outlined buttons with their labels. The caption text below them should render as before.